Points are not kept per broker today. A sign-in by one broker shows up in another's "today's points", so one sign-in reads as 今日已获取40七贝 instead of 20. The points history also lists exchanges that broker never made, such as a 300-point thermos. Exchange history and sign-in status leak across accounts in the same way. Each broker should see only their own state: their balance, today's earnings, sign-in status, exchanges and points history. A fresh broker should start at 1200 points, not signed in, with no exchanges. The tests should prove that no data is shared.

The shop test signs in, buys the folding umbrella and reopens the shop. It then expects 今日已获取40七贝, which is twice the 20 a single sign-in gives. The points-history check only asks for more than one row. In the integral test, the history holds four rows after a single sign-in, and one of them is a 兑换定制保温杯 -300 that the user never made. The likely cause is that the backend the tests talk to keeps one shared pool of sign-ins, exchanges and history, not one per logged-in broker. The tests were probably written to match that leak, so they pass because of it.

The fix belongs in whatever serves MY_INTEGRAL, the sign-in (3170), the exchange (3152), the exchange history (3153) and INTEGRAL_HISTORY (3154). That still needs a look, but I expect each of these to have to key its state by the logged-in broker. I could instead reset the shared state between tests, and that would make the numbers come out right. It would also hide the real problem: two brokers in the same session would still see each other's points. Keying by user is the actual requirement, so I will take that route and have the tests switch users within a single run.

On the shop side, today's total after one sign-in becomes exactly 20. The points history becomes exactly two rows, the exchange and then the sign-in, rather than "more than one", so stray rows from elsewhere would fail the test. The integral test needs its own broker, 13900001016, rather than the shared loggedIn user. Its history should then hold exactly one row, the sign-in. The expectation of a -300 exchange goes away, because it was never that user's.

For isolation, each test logs in a second fresh broker. In the shop test that is 13900001018, and the test checks several things for them. Their shop shows 今日已获取0七贝 and 1200 points. Signing in raises this to 1220, which proves the first broker's sign-in did not count for them. Their exchange history list holds nothing beyond its header and footer views. The integral test does the same with 13900001017: 1200 points, 0 today, and the first task titled 签到 with its done marker hidden. The class comments need updating to describe this per-user behaviour.